When a buyer leaves the project order screen and comes back after a newer order has arrived, the list is fetched again. Each row must show its own order's total, not a figure carried over from the order that used to sit at that position. This needs a regression test.

The project order screen, MineOrderActivity launched with a project_id, reloads its list when it returns to the foreground. A newer order, with a later ctime, probably sorts to the top, so every existing order moves down one position. The risk is that a row keeps its earlier binding, or a price held per position, and the new 实木地板 row shows 6800.00 instead of its own 2100.00. The existing tests check what is fetched and shown on the first load. None of them covers a reload that changes which order sits at each position. How rows are bound still needs a look before I can say whether this is already handled.

No production code changes here. I am adding one test next to the other order list tests. It seeds P3301 and waits for it to show. Then it adds P3302 stamped with now, drives pause, stop, restart and resume, and waits for the new product name. It finds that row by its text rather than by its index and checks tx_mine_whole_price against the new order's own total. Finding the row by text keeps the test independent of sort order.